The edit-dish screen imports its list adapter base and its Rx consumer from packages with unclear short names like c3 and qb. These names do not tell a reader what library the code relies on. The screen should import the real library packages by name, the same way the rest of the app is being aligned.

This Kotlin file imports BaseQuickAdapter from c3 and Consumer from qb. Other parts of the app reach the same adapter base through c3, baseadapter or quickadapter. That scatter makes it hard to see that they all mean one adapter library, and harder to maintain. The fix is to point the imports at the named packages: com.chad.library.adapter.base for BaseQuickAdapter and io.reactivex.rxjava3.functions for Consumer. I am doing the same across the other adapters, dialogs and permission callbacks. I am not adding typealiases or wrapper shims, because those would keep the unclear names alive.

Only the imports change here. The code that uses BaseQuickAdapter and Consumer should still compile against the same types. Some callbacks elsewhere override a method named a. That still needs a look to confirm it matches what the named Consumer type declares. A build of the whole module is the real test. After that, a quick check that the dish-editing list and the Rx subscriptions in this screen still behave as before.